In the security category list, tapping a Tools item or a Games item opens its own category-specific download screen, each duplicating the same app-detail and download behaviour. These separate screens are meant to be folded into the one shared app download screen so there is a single place to maintain that flow. Tools and Games items should open that shared screen with the same name, description and app details as today.

In SecurityRecyclerAdapter the click handling branches on flag. When flag is 1 it builds an Intent for ToolsAppDownloadActivity and puts "Name", "Dis" and "App" from ToolsText, ToolsTextdiscription and toolsApp at the clicked position. The games path, in the else branch after the trial-version toast, does the same with GamesAppDownloadActivity and gameText, gameTextdiscription and gameApp. Both target activities are probably near copies of a general download screen, so keeping per-category classes means every fix has to be made several times.

I am pointing both intents at AllAppDownloadActivity and leaving the extras exactly as they are, which keeps the data contract unchanged and makes this a routing change only. I still need to confirm that AllAppDownloadActivity reads "Name", "Dis", "App" and any further extras these branches set under the same keys, and copes with whatever values the tools and games arrays hold. Other categories (Class, Entertainment, Health, News, NewAll) keep their own activities for now; I am not touching those branches. How each branch starts the activity, plain start or startActivityForResult, I leave alone, but if the shared screen returns a result the handling in the caller should be checked.

With no remaining reference to ToolsAppDownloadActivity in this adapter, its import goes; the GamesAppDownloadActivity import is replaced by the shared one. Other references to the two old classes, and their manifest entries, still need a look before they can be dropped. A test should tap a Tools item and a Games item and assert the next started activity is AllAppDownloadActivity carrying the expected name, description and app extras for that position.